The base activity's loading dialog is configured through unclear single-letter calls (a, b) that do not read as the ZLoadingDialog builder API. It should use the library's named methods: rotating-circle style, black "Loading..." hint at size 14, not cancelable, closed in onStop. Every screen depends on it.

Right now, when loadingDialog is null, the activity creates a ZLoadingDialog and chains a(Z_TYPE.ROTATE_CIRCLE), b(black), a("Loading..."), a(14.0F) and a(false). In onStop it calls a() with no arguments. The overloaded a has no clear meaning, and it probably does not resolve against the library's public API. I map each call by its argument type. The Z_TYPE goes to setLoadingBuilder, the colour int to setHintTextColor, the string to setHintText, the float to setHintTextSize and the boolean to setCancelable. For the no-argument call in onStop I pick cancel() rather than dismiss(), because that is the dialog's close call. The settings themselves stay the same.

The onStop call stays unguarded, since the comment says loadingDialog is already set by then. That claim still deserves a look. BaseFragment needs the same treatment. Its dialog construction uses v() and a(), which should become getActivity() and getResources(). Its overrides n and m0 should become setUserVisibleHint and onDestroyView. A test should pin down three things: the dialog shows the configured text, size and colour; it cannot be cancelled by the user; and onStop closes it without a crash.